When a barcode rule uses a separator such as "|" or ".", scanned barcodes are not cut into the right segments. The segment count is wrong, so the rule fails to match or the wrong part is returned. Separators should be treated as literal characters.

Right now checkAndGetBarcode hands bar.getSeparator() straight to String.split. That means the separator is read as a regular expression. A rule whose separator is "|" matches the empty string and splits between every character. A "." matches any character, so every part is empty and dropped. Either way the length compared against bar.getSegments() is meaningless, and the index at bar.getBarcodeStart() picks the wrong piece. The rule data holds plain characters, not patterns, so the fix is to quote the separator with Pattern.quote at both split calls, plus the import. I would rather do that than escape characters by hand. I also don't want split(String) semantics to differ by character.

Trailing empty segments are still dropped, so "A,B," still gives two parts. I only update the comment to match. A test should pin down "A|B|C" with separator "|" and three segments returning the expected part, and do the same for ".". It should also confirm that comma rules behave as before.